The generated binding classes, including this icon-and-title snippet binding, refer to the data binding base class and the lifecycle observable type by unclear names such as `androidx.databinding.r_2` and `androidx.lifecycle.k_2`. That makes the code hard to read and review. They should refer to the real framework types, `ViewDataBinding` and `LiveData`, with behaviour left exactly as it is.

Today this binding uses `androidx.databinding.r_2` in two places. The constructor calls its static `t(root, 2, null, null)` to collect the bound views. The content-description write is gated on its `P >= 4` check. The binding also treats the selected-position variable as `androidx.lifecycle.k_2`. The variable setter casts to it when variable id 85 arrives, then returns true without binding anything. In the field-change handler, local field 0 casts to it and sets dirty bit 0x1 when the field id is 0. The logic is fine. The problem is the type names, which tell a reader nothing. They are `ViewDataBinding` and `LiveData`, and the code should say so.

This can't be a one-file fix. The abstract bases such as `ArticleBinding3`, `ArticleTypeBinding`, `PhotoPlaceholderBinding` and `SocialPostHashtagBinding` need to extend `ViewDataBinding` and declare `LiveData` fields and setters in the same step. Sibling implementations such as `ProfileAboutBinding`, `IconTitleBindingImpl` and `InstructionBinding` need the same update, with `MediatorLiveData` where the instructions holder uses it. Otherwise subclasses and casts stop matching their supertypes and the build breaks. Java has no type aliases, so a bridging name isn't an option. In this file I keep the fully-qualified style and only swap the names, so the diff stays easy to review. The real check is that the whole project compiles. Behaviour should be unchanged: a collected-view count of 2, variable 85 accepted, field id 0 marking bit 0x1, and the `P >= 4` gate.